The English reverse-geocoding step that builds the last-location name uses the generic local names geoUtil1 and list1. These don't say they are the English lookup, which sits next to the Korean one. Rename them so the language is clear, with no change in behaviour.

In this block the Korean address name goes into PREF_LOCATION_ADDRESS_KO. Then name is reset to null and a second GeocodeUtil with Locale.ENGLISH looks up the same latitude and longitude. It takes the first address if the list is non-null and non-empty. It uses locality, or adminArea when locality is null, together with countryName, and logs "[GeoCoder] LastLocationNameEn = $name". The names geoUtil1 and list1 only count lookups. The log text already says "En", so geoUtilEn and listEn match it and show which language each object is for. I keep the null/size check, the first-element pick and the locality fallback exactly as they are. Only local identifiers change.

Because these are locals, nothing outside this method refers to them. I still need to check that no other use of list1 or geoUtil1 is left in the same scope so it compiles. Existing tests are enough here. The main thing to confirm is that the English name keeps the "sido, country" form and is still null when the geocoder returns nothing.